Timeline view factories and many other classes still take and implement the project's own ValueProvider interface, while the dependency-injection code works with the standard javax.inject Provider. Migrate the timeline factory's provider parameter so it takes the standard type and callers can pass injected providers directly.

Right now the factory method in TimelineViewFactories that builds the OffscreenController takes a raw ValueProvider. It calls get() once to obtain the value and passes it to the controller together with the activity, the tweetDetailSource and the root view of the host's binder. The rest of the codebase is moving to javax.inject.Provider at the same time: provider implementations, view model maps, factory constructors and Kotlin SAM lambdas. If this signature stays on ValueProvider, callers holding a standard Provider would need an adapter.

The smallest change is to import javax.inject.Provider and swap the parameter type, keeping it raw as before. The single get() call and the construction of the controller do not change. I am not adding generics here, because that would change how the result is typed when passed to the controller. Call sites probably already pass migrated providers, but they still need a look. A test should confirm that get() is called exactly once and that its value reaches the controller.